The solution-rank repository is out of step with the rest of the app. It hands out ranked solutions through its own live-query wrapper and reaches the ObjectBox query builder, box and relation through short, unclear method names instead of the library's published API. Its failure toasts also call an error-message helper that the other repositories no longer use. I want this file to use the standard ObjectBox query, box and live-data API and the same error-message helper as the other repositories, with no change in behaviour. That keeps the code readable and lets the project move off its local wrappers.

Right now `queryRanks` builds a query with the terse calls `f` and `l` on `ObSolutionRank_.taskId` and `ObSolutionRank_.likesCount`. It wraps the query in a `LiveQuery` imported from a `livequery` package. `replaceRanks` ends the query with `Z()` and stores the new ranks with `box.q(ranks)`. The ranking callback links each owner with `dbOwner.k(it.owner)`. Reading these against their arguments, `f` is probably an equality filter, `l` an ascending order, `Z` a remove of the matches, `q` a put, and `k` a to-one target setter. The three failure paths in the callbacks toast `ErrorParser.resultMessage(result)`. Other repositories are moving from their own variants to `getResultMessage`, and the GroupRepository is already switching its `LiveQuery` to `ObjectBoxLiveData`.

I'm replacing each unclear call with the ObjectBox method of the same role. That means `equal`, `order`, `build().remove()`, `box.put`, `setTarget`, and `ObjectBoxLiveData` as the returned type. I'm not writing a new local adapter around the queries, because that would keep the same indirection the rest of the codebase is removing. I'm also keeping `order` ascending rather than switching to `orderDesc`. I'm only confident `l` meant ascending, and changing the sort order of the rank list would be a visible behaviour change. Before I rely on that, I want to check what `l` actually resolves to.

The semantics I have to keep: `queryRanks` only returns rows whose `taskId` matches, which works because the callback stamps `taskTopicId` on every rank before storing. A null rank list still leaves storage untouched. `replaceRanks` still removes only the given task's rows before putting the new ones. That remove and put run as two separate steps, as they do today, and I'm not changing that here. The error toasts keep their `.toString()` call, and only the helper name changes.

The return type of `queryRanks` changes, so every caller that observes it needs a look. Anything that typed the result as the old `LiveQuery`, or used a member specific to it, has to move to `ObjectBoxLiveData`, which is an ordinary `LiveData` of a list. Any remaining users of `ErrorParser.resultMessage` elsewhere should probably be switched as well.

A test should pin down four things:
- `queryRanks` emits only the ranks for the given task id, sorted by `likesCount`.
- `replaceRanks` clears that task's old ranks without touching another task's.
- Stored ranks keep their owner relation.
- A failed result produces a toast rather than a write.